In the captcha screen's binding class, the code that drives the loading indicator uses names that do not match what it reads. The view model exposes its loading state through `getLoading()`, but the change handler, local variables and comments refer to "isLoading" or a generic "Data". Anyone tracing why the indicator shows or hides has to work out that these all mean the same `loading` property. The binding's names and comments should consistently describe `viewModel.loading`. The indicator must behave exactly as it does today.

Today `onFieldChange` sends local field 0 to a handler called `onChangeData`, which sets dirty bit `0x1L` when `fieldId` is 0. In `executeBindings`, when any of the bits in `0x7L` are dirty, the code does three things. It reads `viewModel.getLoading()` into `viewModelIsLoadingData`. It re-registers field 0 with that LiveData, which may be null when there is no view model. It then safe-unboxes the value into `viewModelIsLoadingValue`, which is passed to `bindVisibility` on `this.loading`. The inline comment and the flag-mapping note both say `viewModel.isLoading`.

The mismatch is only in naming. The accessor actually called is `getLoading()`, so "isLoading" names a property the view model is not read through. "onChangeData" says nothing about which observable it handles. I will rename the handler to `onChangeViewModelLoading` and its parameter to `ViewModelLoading`, keeping the capitalised style the parameter already uses. The locals become `viewModelLoadingData` and `viewModelLoadingValue`. Both the "read" comment and flag 0's mapping entry become `viewModel.loading`.

Adding an `isLoading` accessor to the view model would also align the names. I reject that because it changes another class's API to fit a comment, while the code here already calls the right getter. Renaming inside this class keeps the change local. Nothing else needs to change for it, although the layout expression that feeds this binding probably already refers to `viewModel.loading`, and I should confirm that.

Behaviour must stay exactly the same, so I will leave several things untouched:
- the dirty-flag values `0x1L`, `0x2L` and `0x4L`, and the `0x7L` mask;
- the `fieldId == 0` check;
- the re-registration with null, which stops observing the previous LiveData when the view model is absent;
- the `safeUnbox` fallback, which turns a null value into false and hides the indicator.

A test should check four cases:
- the indicator is visible when the LiveData holds true;
- it is hidden when the LiveData holds false or null;
- it is hidden when no view model is set;
- after the view model is swapped, changes to the old LiveData no longer affect the view.